The rounded alert dialog builder does not line up with the libraries it builds on. Its builder overrides and the calls into the base builder and shape drawable use short letter names such as f, a, b, K and V. It also leans on theme, colour and touch helpers from packages like colors, attributes, overlay and wrapper instead of the AppCompat and Material Components classes. So it is hard to read, and its overrides may not take effect. Callers should get the normal AlertDialog.Builder methods (setTitle, setPositiveButton, create and so on), returning this builder, with the rounded, inset background unchanged.

Right now the builder wraps its context in its own helper. ThemeContextBuilder.wrap applies the default dialog style, and a ThemedContextWrapper adds an overlay theme when resolveOverlayTheme finds one through ThemeValues.resolve. The constructor then reads the context back with b(). It resolves the background colour with ThemeColors.resolveColor. It builds a MaterialShapeDrawable and calls K, V and S on it, which judging by their arguments mean elevation-overlay setup, fill colour and corner size. In a() it calls super.a(), sets the elevation from ViewCompat.u(decorView), wraps the drawable in an InsetDrawable and installs a DialogTouchListener. What these short names mean is unclear from the code itself, and that is the problem.

The cause is that none of these names match what AlertDialog.Builder and MaterialShapeDrawable expose to ordinary callers. An override called f(Drawable) or a() only overrides something if the superclass really has a method by that name. If not, the @Override annotations fail to compile. Even if they compiled, a caller writing setIcon or create would skip this class's covariant return and its window setup. The override that matters most is a(). The inset background, the elevation and the touch listener are all applied there, so it has to be create() or the rounded look silently disappears. AlertDialog.Builder.show() probably goes through create(), which is one more reason to use that name.

I could keep the helper classes and only rename the methods, but they duplicate what Material Components already provides. MaterialThemeOverlay.wrap, MaterialAttributes.resolve and MaterialColors.getColor do the same jobs. The plain androidx.appcompat ContextThemeWrapper covers the overlay. InsetDialogOnTouchListener in the material dialog package matches DialogTouchListener's constructor of dialog plus insets. I still need to check that it is accessible from this package. Using the library classes means one less set of look-alike helpers to keep in step. Other classes are getting the same treatment alongside this one: HomeActivity moves to Fragment, ViewModelProvider and TabLayout.OnTabSelectedListener, and MaterialCheckBox moves to AppCompatCheckBox, MaterialColors and MaterialResources. So the imports should stay consistent across them.

Once renamed, setIcon has Drawable and int overloads, and setTitle, setPositiveButton and setNegativeButton each have two. That is fine because the parameter types differ, but each must cast super's result the same way. The javadoc already warns that the cast only holds while super returns this builder. setOnDismissListener, setNegativeButton(CharSequence) and setSingleChoiceItems(CharSequence[]) currently have no @Override. After renaming they also match superclass names, so they become real overrides. I'll check that their signatures agree exactly.

The corner logic must keep its behaviour. On API 28 and above it resolves android.R.attr.dialogCornerRadius into the oddly named a_dialogElevation. It applies setCornerSize only when the type is TYPE_DIMENSION and the value is at least zero. Below API 28, or on any other result, the style's corners stay. The insets are still resolved once by DialogInsets.resolveInsets and shared between the InsetDrawable and the touch listener, so the two agree about where "outside" is.

A test should build the dialog through create() and through show(). It should check that the window background is an InsetDrawable around a MaterialShapeDrawable whose elevation equals the decor view's elevation. It should check that the fill matches dialogBackgroundColor and that the decor view has the inset touch listener. It should also pin down that chained setters return RoundedAlertDialogBuilder, and that an overlay theme is applied only when overlayStyleAttr resolves to something.